Every per-user database path is built by reading FirebaseAuth's `f` field directly, and it is unclear what that field means. These paths should come from the public current-user accessor instead, so they read clearly and stay consistent across every caller, with no change to the paths themselves.

In `CommonUtils`, `getCpsReference()` builds the user's "cps" node from `c_2.G(FirebaseAuth.getInstance().f)`. The batch helper also uses it to key the second map entry under "prf/rmdr/cup". Both keys are substrings taken after `masterRef`'s length plus one, so the path strings must not change. The same `.f` read recurs in the reminder listeners, the intake edit and delete code, the goal and sync callbacks, the achievement query, the number dialog, the animator callback, the drink-delete-failure reference and the `AppHelper` prefs references. I'll switch all of them together so no call site still reads the field.

I'm keeping `c_2.G` as the root builder and only swapping its argument to `getCurrentUser()`. Adding a new shared helper would widen the change for no gain. `getCurrentUser()` probably returns the same object as the field, but I still need to check that, including what `c_2.G` does when no user is signed in. A test should pin that `getCpsReference()` still ends in "cps" and that the batch keys match the old relative paths.